When a model's texture file is missing or can't be decoded, constructing the game canvas fails instead of still showing the model. The model's geometry loads fine, so a missing texture should not stop it being drawn. It should just appear untextured, in plain white. Separately, the model file reader should always be closed, even if reading the model fails partway through.

Right now the constructor reads the OBJ-style model with a BufferedReader inside a try. It only calls reader.close() at the end of the happy path, so any exception while reading skips the close. The catch just logs "could not load". Switching to try-with-resources closes the reader on every path and keeps the same logging catch. After that, the texture goes through ImageLoader. The code casts textureLoader.getPixels() to int[] and queries image.getWidth(null) and getHeight(null) with no checks at all. If the texture is absent or broken, getPixels() probably comes back null, and the image may be null too. That gives a crash or an empty texture array.

I don't want to throw, and I don't want to skip the texture array, because the renderer probably assumes one exists. Instead I'll fall back to a single opaque white pixel, 0xFFFFFFFF, at 1×1. Any UV then samples white. I test getPixels() for null before touching image, so the image dimensions are only read when pixels exist. ImageLoader's failure behaviour still needs a look to confirm it really returns null. A test should build the canvas with a bad texture path and check that construction succeeds with a 1×1 white texture.